Two account tests, today's fund transfers and open rights issues, check rows by casting adapter items to the protocol list classes DSO920020_LIST and DSO930010_LIST and reading their fields. That ties the tests to how the adapters hold their data, not to what the user sees. Both tests should instead check the text each row shows: that the last transfer row shows account 0001234567-02 and an amount of 2000000.0, and that the second rights row starts with HBC and shows the price 10,000. These checks should survive changes to the adapters' item types.

Right now the transfer test clicks the list button, waits for rows, and casts the last adapter item to DSO920020_LIST to assert rcvaccno and amount. The subscription test casts item 1 to DSO930010_LIST for stk_code and right_price. Those casts assume getItem returns those exact classes. They assert raw field values, not what the screen renders. If an adapter is reworked, for example to return a different item type or to format values differently, the test either breaks for the wrong reason or passes while the display is wrong. Two of the other test suites I'm touching already check rendered rows through App.texts on adapter.getView(position, null, list). I'll follow that pattern.

I'll add a small private helper, row(list, position), that inflates the row view through the adapter and returns App.texts of it. That keeps each test's check to two lines. I'm not going through visible child views, because Robolectric layout may not produce children for every position. Calling getView directly works for any index below count. Each assertion passes the row string as its message, so a failure prints what was actually shown.

The expected strings need care. The transfer amount appears unformatted as "2000000.0", so I assert contains for both the account number and that text. The rights price appears formatted as "10,000". The code is the first text, so I check startsWith("HBC\n"). That assumes App.texts joins the view's texts with newlines, which I should confirm in the helper itself. With the casts gone, the two DSO imports become unused and can be deleted. The rest of the subscription test, picking an account from the dialog, stays as it is. The tests should pin down what is rendered, not how the adapter stores it.